The ad SDK's request callbacks still receive the error call as `com.fenrotia.tmokhttp3.TMCall`. The networking layer is moving to plain OkHttp, so `ResponseCallback.onError` should hand back a standard `okhttp3.Call`. This file's interstitial ad manager has to keep compiling and logging its errors as before.

In `InsertADManager`, the anonymous `ResponseCallback` overrides `onError(String response, TMCall call, Exception exception, int reqID, boolean fromCache)` and only logs `Constants.getInsertAdErrorTag()` and `Constants.getInsertAdErrorMessage()` at `Log.ERROR`. It never touches the call object. The file imports `TMCall` only for that parameter type. Since the callback's declared signature is moving to `okhttp3.Call`, this override no longer matches, and the `@Override` would fail to compile.

The fix is narrow. I drop the `TMCall` import, import `okhttp3.Call`, and change the parameter type. The body stays unchanged, because `call` is unused. The same edit has to land in every other `ResponseCallback` implementer: the splash, fixed, fixed-head, fixed-foot and floating managers, `FixedFootPopup`, `SplashView`, and `SdkRulesTest`. I should grep the project for any leftover `TMCall` references. The existing rules test already drives `onError` through `NetworkLoader`, and it should keep seeing the error event with the new type.